The scoring loop in SearchMatch is hard to follow because its locals have cryptic names. "v" holds a field's score, "arr" holds the split words, "s" is a word and "dist" is a similarity that is not a distance. Rename them so the code says what each one means, and keep the scoring behaviour exactly as it is.

Today, for each field in searchArray, the loop keeps a running value "v" starting at 0.0. If both value and query are non-empty, it splits the value on whitespace into "arr". When there is more than one word, it takes the highest StringMatcher.similarity of any word against the query, then the whole value if that is higher. A single word just scores the whole value. The field result minus i * 0.001 is then compared with the earlier score, and the larger is kept in this.score. The name "dist" is misleading here, because a higher number is a better match and it is compared with ">".

I am renaming only: v becomes fieldScore, arr becomes words, s becomes word, dist becomes wordScore. This matches the naming cleanup in the neighbouring classes. I'm keeping the loop shape, the whitespace split, the penalty and the guards for empty value or query exactly as they are, so results cannot change. The existing "score" local is already clear and stays. The names are local, so nothing outside this method needs updating. A test should pin scores before and after for a single-word value, a multi-word value where one word matches best, an empty value or query, and the penalty applied to a later field.